The recommendation pager adapters extend a PagerAdapter from an odd `qd.android.support.v4.view` package and override an unclearly named `b()` where the position lookup belongs. They should use the standard support-library pager adapter and its normal item-position callback. That keeps the pagers understandable and working with the standard API.

Right now `RecommendPaperAdapter` extends `qd.android.support.v4.view.PagerAdapter` and overrides `b()` to return `POSITION_NONE`. `PagerLayout`'s data-set observer calls `adapter.b()` to decide whether to rebuild the current page. The name `b()` hides what it means: it is the item-position query, and it gets no object to judge. I am switching the superclass to `android.support.v4.view.PagerAdapter` and overriding `getItemPosition(Object object)`, still returning `POSITION_NONE`. That way every data change still forces `showPage(current)` in the layout. A local rename alone would not do, because the override must match the real base-class method. `RecommendPagerAdapter` and `PagerLayout` have to move together with it.

In `PagerLayout`, the observer will pass `currentPage` into `getItemPosition`. That call only runs when `currentPage` is non-null, because the null check is evaluated first. Other users of the `qd` package still need a look. A test should pin down three things. `getItemPosition` returns `POSITION_NONE` for any page. `notifyDataSetChanged` re-shows the current page. A null current page or an out-of-range index still triggers `showPage`.